The amount dialog hard-codes its own full server address for the user-money request. Other screens scatter different hosts the same way. All endpoints should come from one shared place, so that moving or switching the server does not mean hunting through every class and leaving some calls pointing at the wrong host.

Right now `DailogAmount.sendRequest()` builds a literal URL for the getUssAmount endpoint and passes it to `OKHttpUtils_new.postAsync` with `getUserMoney(orderId)`, callback `this`, `false` and request code 1. The host in that literal is different from the hosts in QRDialog, EnterpriseActivity, UpdateImageActivity and UserFragment, which each embed their own. That is the real problem: nothing ties these calls to a single server.

I'll import `com.quadanix.utils.HttpAddress` and read `HttpAddress.GETUSERMONEY` instead of the literal. The parameters, flag and request code stay the same. I could keep a per-class constant, but that only moves the duplication around. The other classes are making the same switch, so this one should match them. I still need to check that `GETUSERMONEY` exists and resolves to the getUssAmount path under the shared base address. A test should pin that this dialog posts to that path with the orderId parameters and request code 1.